The staff management screen's pending-applicants section header, currently written as a class implementing a receiver-style composable function type, does not compile. The screen also needs a matching header above the approved team list, showing the team title, an icon and the number of approved members. Without these, the extracted staff list cannot build or show both sections.

SectionHeaderItem declares its supertype as `@Composable LazyItemScope.() -> Unit` and overrides `invoke(itemScope: LazyItemScope)`. Kotlin does not accept an extension function type as a class supertype, so this is a compile error. The fix is to implement the plain function type `@Composable (LazyItemScope) -> Unit`. The override already has exactly that shape, so its body stays the same. Because function types with and without a receiver are assignment-compatible, an instance can probably still be passed straight to `item { }` in the lazy list builder. I'd rather fix the class than fold it back into an inline lambda, because the screen is being split into small item classes that `lazyListContent` wires together.

The team section needs the same kind of header. I'll add a sibling class with the same type, the same padding (horizontal padding plus 16.dp vertical) and the same `State<StaffManagementUiState>` input. It uses `staff_team_title`, the `heji_staff_team` icon and `colors.primary`, and takes its count from `approvedMembers.size`. Reading `uiState.value` inside `invoke` keeps the count recomposing as the state changes. A test should check that the pending header counts `pendingMembers` and the team header counts `approvedMembers`. It should include an empty list, which shows zero.